The tests for the mask-creator screen repeat the same finger gesture by hand several times: work out the centre of the image view, then send a press 20 px left of centre and a move to 20 px right of it. The copies are identical, so the intent ("draw a stroke over the middle of the photo") is buried in coordinate arithmetic, and any change to the gesture has to be made in every place. I want that gesture written once, under a name that says what it does, so the tests read as steps and stay in agreement.

Right now each test in MaskCreatorJobTest computes centerX and centerY from image.getWidth() and image.getHeight(), then calls touch twice: ACTION_DOWN at centerX - 20 and ACTION_MOVE at centerX + 20, both at centerY. One test does this once, after waiting for the overlay to go away. The pen test does it twice, once before pen.performClick() and once after. Every copy is the same, so there is nothing special about any single site. The assertions that follow read mask pixels at (100, 80) and (5, 5), and they depend on the stroke passing over the photo's centre.

I'll add a private static helper next to touch that takes the View, reads the width and height itself, and sends the same two events. Then each copy becomes one call. I'm choosing a helper over hoisting centerX and centerY into fields or a setup method because the values come from a view that only exists once the activity has started inside each test. Reading the size inside the helper also means the pen test's second stroke uses the view's current size rather than numbers cached earlier. The size shouldn't change between strokes, so the behaviour stays the same. The 40 px span and the down-then-move order must match the current code exactly, so that the alpha checks (0 at the centre pixel, 255 at the corner, above 200 after the blurred pen dab) still hold without any edits.

Nothing else in this file has to change. The TestFiles waitFor helper and the app-startup code are being adjusted alongside this to let Picasso's batched, delayed results arrive. That work is separate from this cleanup. The existing assertions remain the test: they should pass unchanged, which shows the refactor preserved the gesture.